The search and update methods in IntArrayView are hard to read because their locals have opaque names. The backing array is held in `iArr`. The upper search bound in `contains` and `indexOf` is called `index` even though it is an exclusive limit, and the old value in `set` is an int named `iArr2`. Anyone reviewing or debugging these methods has to decode what each variable holds. I want the locals renamed so their purpose is obvious, with no change at all to behaviour, return values, or exceptions.

In `contains` and `indexOf`, the code copies `array` into a local, then scans from `start` up to an exclusive bound taken from `end`. It returns -1 when the cursor reaches that bound and otherwise breaks on a match. The bound is named `index`, which reads like a position rather than a limit, so I'll call it `limit`. The array copy `iArr` becomes `values` here and in `lastIndexOf` and `set`. In `lastIndexOf` the name `index` really is the moving position, counting down from `end - 1`, so it stays. In `set`, `iArr2` is the prior element, not an array, so it becomes `previous`.

This is purely a naming pass. I'm not restructuring the `while (true)` loops into for-loops or sharing code between `contains` and `indexOf`, even though they are nearly identical. Doing that would widen the change and put the exact control flow at risk. The order in `set` matters and must stay as it is. It runs the bounds check via `w6.a_2.h(index, end - start)` first, then reads the previous value, then calls `Objects.requireNonNull(num)`, and only then writes. A null argument therefore throws after the bounds check and before the array is modified, and the existing comment relies on that. The non-Integer and null early paths in the search methods also stay untouched.

Related files get the same treatment, for example the `RuleEntry` constructor parameter and the call sites that build rule entries. The rename has to be consistent within each method so nothing still refers to a dropped name. As for tests, I'd rely on the existing behaviour: `contains`/`indexOf`/`lastIndexOf` on hits, misses, and non-Integer arguments across a sub-range; `set` returning the old value; and `set(i, null)` throwing without altering the element.